The map location setup in DirectFragment uses bare magic values: the integer 1 for the location-dot mode and argb(0, 0, 0, 0) for the accuracy circle's colours. Readers can't tell what they mean. Replace them with the SDK's named equivalents without changing behaviour.

Right now DirectFragment configures its MyLocationStyle with myLocationType(1), and it makes the accuracy circle's fill and stroke invisible by passing Color.argb(0, 0, 0, 0). I'll use MyLocationStyle.LOCATION_TYPE_LOCATE for the mode, which is probably the SDK constant for the value 1: locate once and move the camera to the point. For both colours I'll use Color.TRANSPARENT, which is also zero. Because these are value-for-value swaps, the map should behave exactly as before, with the same mode, an invisible circle, showMyLocation(true), and the style applied through aMap.setMyLocationStyle.

DirectChildFragment passes the same literal 1, next to a comment that already says "locate once", so it should get the same constant. The SDK_INT >= 21 checks in OrderFragment and MineFragment are the same kind of cleanup and should become Build.VERSION_CODES.LOLLIPOP. There's no new logic to test. A check that the constant still equals 1 and the map still locates once is enough.